On the edit-marks screen, the list of students misbehaves once rows scroll off screen and are reused. Each time a row is shown again, it collects another text watcher. A single edit then fires several times. Simply showing a row with its stored value also triggers writes to the database, so marks can end up saved more often than intended. On top of that, when saving a subject mark or internal mark to the database fails, nothing tells the user, and the buffer and the database quietly drift apart. Each edit should save once, binding a row should not save anything, and failed saves should be visible.

In `onBindViewHolder`, the adapter sets the tag on `nameEditText` and `nameEditText2` to the bound position and fills them from `mEditTextValues` and `mEditTextValues2`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Nothing ever removes a watcher. Because the RecyclerView reuses view holders, every rebind of the same holder stacks one more pair of watchers on the same EditTexts. A single keystroke then runs every watcher that has piled up, and each one writes into the buffer and calls `db.updatesubmarks` or `db.updateinternal`. Also, the `setText` calls during bind run on a field that already carries the watchers from earlier binds, so just displaying a reused row triggers those updates.

The fix I want is to keep a reference to the watcher currently attached to each field on the ViewHolder, as two `TextWatcher` fields. At the start of binding I remove them with `removeTextChangedListener`, before the tags and text are set, and I assign the new watchers to those fields as I attach them. The order matters. Removing before `setText` and adding after it means the programmatic text fill runs with no watcher attached, so binding causes no database write. I could move the listeners into the ViewHolder constructor and have them rely only on the tag. But the current watchers use adapter state such as `sessions1` and the captured `viewHolder`, and I'd rather keep the bind logic where it is and make it idempotent. On the first bind the fields are null, which `removeTextChangedListener` should tolerate, since it just finds nothing to remove. That is worth confirming.

The empty `catch` blocks around `db.updatesubmarks` and `db.updateinternal` hide failures completely. I'll show a short `Toast` with "Could not save marks" in both places, using the adapter's `context`. I still need to check that `context` is the field the adapter holds and that it is non-null at this point. The in-memory buffers keep the new value either way, so the comments should say failures are reported rather than swallowed. Beyond that, this only needs the `Toast` import, and no other file changes.

One edge case is a holder being rebound to a different position while its field has focus. With the old watcher removed first, the new one reads the freshly set tag, so writes go to the right slot. A fast typist will still cause one database update per text change, and that is unchanged.

A test should bind the same holder several times, type once, and assert that the update method runs exactly once. It should also assert that binding alone makes no update call. A third check should make the database throw and confirm the user sees the message while `mEditTextValues` still holds the typed value.